When the audio cache service broadcasts a progress or completion update for a filename, the receiver in the podcast screen often fails to find the matching playlist entry. The right track's row then never reflects its caching state. Updates should be matched to the playlist entry with that path.

The receiver pulls a filename out of the broadcast. If the playlist exists, it calls podcast.playlist.indexOf(filename) to get itemIndex, and otherwise uses -1. indexOf probably compares the string against the list's elements, which are audio items and not strings, so the lookup likely returns -1 and the update is dropped. The main activity has the same lookup when it falls back to matching by path through audioItem.getUri(). So the fix belongs on the playlist side, as a method that matches by URI. That is better than looping over the items inside each receiver.

I'll switch both branches of the receiver and the activity's fallback to the new indexOfUri, leaving the -1 default for a null playlist unchanged. The new method itself still needs checking for how it behaves when nothing matches and when the playlist has duplicate paths. A test should pin down that a broadcast filename equal to an item's URI returns that item's index, and that an unknown filename returns -1.